The skin grid's item holder still refers to names that the rest of the project no longer uses. This covers the data-binding base type, the drawable load tracker, the image request type, and the binding callback and click setters. It also covers the app-wide flags, the executor and the adapter's list field. As a result the grid's holder no longer fits the surrounding code. The holder should use the current names throughout while behaving exactly as before. Clicks should still be ignored while the app is paused, and the lookup-or-placeholder choice should still be made per variant. The skin grid is a core screen, so this matters.

SkinHolder is a four-variant holder, and the constructor picks the variant. Variants 0 and 1 track loads with BitmapTarget. Variants 2 and 3 use a drawable-based tracker imported from a bare `adapter` package. Each constructor registers a BindingListener through a method called only `f`, with codes 4 to 7. The `binding` field is typed as `r_2`, a name that is unclear, and `loadRequest` is a `LoadFuture`. The rest of the project now works in terms of ViewDataBinding and Glide's `Target`. The sibling SkinViewHolder already types its request field as `Target`, the runnable in `b_2` imports ViewDataBinding, and the new ActionBindTask reads `skinHolder.loadRequest` into a `Target`. So this holder has to move to the same types or it stops lining up with its own bind tasks.

Most of the work is a consistent rename with no change to logic. I switch the binding field to ViewDataBinding and `loadRequest` to `Target`. I replace the drawable tracker with the ImageLoadTarget from `app.skins.adapter`, keeping the trailing numbers 2 and 3. I call `addOnRebindCallback` where `f` was called, keeping the codes 4 to 7. For the line-row and native-ad bindings, the click setters are now `setClickHandler` and `setLongClickHandler`. The action-item binding keeps `setLongClickListener`, so I leave that call alone and don't rename it by analogy.

On the App side, `clicksBlocked` becomes `paused`, `dbReady` becomes `enabled`, and `mExecutor` becomes `executor`. On the adapter, `slots` becomes `items`. I update the comments that name these members so they don't point at members that no longer exist. That covers the variant note about which tracker is used, the onClick note about the flag, and the note about where refresh jobs are queued.

I considered a shared helper for the four nearly identical branches in onClick, bindPosition and the refresh method, since the code invites it. I'm leaving them as they are. Each bindPosition branch builds a different task type (ActionBindTask, SkinBindTask, CardBindTask, TileBindTask) and each refresh branch a different refresh code (20 to 23). Folding them together would mix a behavioural refactor into what should be a pure rename, and would make any regression harder to spot.

The edge cases to keep intact are these:
- A null slot is treated as id 0, and id 0 always routes to action 1, the placeholder.
- The default branch tests the inverted condition, `!enabled || id == 0`, which must still give the same split.
- `selectedPosition` and `selectedSkinId` are set before the task is queued, because the task reads the id from the holder at run time.
- In the refresh path, a null `selectedSkin` or a zero id still falls back to a full bindPosition.

Whatever clears or cancels `loadRequest` now receives a Glide `Target`, so the code that handles it probably needs a look. The same goes for BitmapTarget and ImageLoadTarget, to confirm their constructor signatures still match the arguments passed here.

Beyond compiling cleanly, a test should check four things:
- For each variant, bindPosition queues action 0 when the enabled flag is set and the id is non-zero, and action 1 otherwise, including for a null slot.
- onClick calls onItemClick with the position, the view and the selected state only while the app is not paused.
- The refresh path queues the variant's own code from 20 to 23, or rebinds when nothing is loaded.
- Each constructor registers its rebind callback with the expected code.